Several Robolectric test classes each keep their own private helper that reads a view's text by id from the test Host. The copies drift: the transfer tests treat a missing view as an empty string, while the others cast and dereference directly and crash with a bare exception. Reading a label's text is one of the most common things these tests do, so it should be something Host offers once, with one agreed behaviour. The test classes should drop their private copies and read text through the shared way, with every existing assertion unchanged.

Right now ProductTest, InventoryTest, HomeTest and TransferTest each define a private text(Host, String) method. In ProductTest, InventoryTest and HomeTest it casts h.find(id) to TextView and returns getText().toString(). In TransferTest it does the same cast but returns "" when find gives back null. So the same one-liner exists four times with two meanings. A missing view is a NullPointerException in three classes and an empty string in the fourth.

The cause is plain. Host has find, tap, type, back, top, toast and waitFor, but nothing for reading text. Every new test class has had to write its own accessor, and nothing kept them in step. I could pull the helper into a shared static utility or a common base class for the tests. But every caller already holds a Host, and the tests talk to the screen through it, so a text(String id) method on Host fits how the tests already read. Calls like h.text("tv_commodity_name") sit naturally beside h.tap(...) and h.find(...).

The behaviour I pick for Host.text has to keep every current assertion meaningful. TransferTest asserts that tv_in_location_name reads "" after the head office is refused as a target. Whether that view is absent or simply empty there, the null-to-empty-string behaviour passes in both cases. So I adopt it. For the other three classes, a missing view used to throw an NPE from inside the helper. Now it yields "", and the assertEquals fails with the expected text next to an empty actual, which is a clearer failure than a stack trace.

One more case: find might return a view that is not a TextView. The old helpers cast unconditionally, so a ClassCastException was already possible. I keep the cast rather than quietly stringifying some other view type, so a wrong id still fails loudly. I will also check how find resolves an id string, because ProductTest's shown helper and taps use find with visible text as well. I probably want text to go through the same lookup so its behaviour matches what the tests already rely on.

Beyond adding the method on Host, each test class loses its private helper and every call site changes from text(h, id) to h.text(id). The android.widget.TextView import goes away where nothing else uses it: ProductTest, InventoryTest and TransferTest. In HomeTest I need to check whether TextView is still referenced by the count or rows helpers before touching its imports. The small wrappers built on top stay as they are and just call h.text internally: stock in InventoryTest, which strips non-digits, and number in TransferTest, which parses an int. Other test classes not covered here may carry the same copy, and they should be moved over too.

No test needs to be written for this. The existing suites are the check, since every assertion keeps its expected string, whether a location name, a price like "¥5.50", a count or the Chinese tags. What has to hold is that each class compiles without its local helper and that every assertion passes as before. TransferTest's empty in-location assertion in particular pins down the empty-string behaviour for missing text.